The math operation class mixes named constants with hard-coded characters for the same things. The decimal separator, the separator between lines of partial results, and the operation symbols are sometimes written as literal strings and sometimes taken from the shared constants. One spot checks for the printable decimal separator and then appends a literal comma, so changing a separator in one place silently breaks layout, decimal padding or operation names. Every use of these characters in the class should go through the shared definitions, with no change in behaviour for the current values.

The class already has named values for most of its special characters. The decimal handling uses CARACTER_SEPARADOR_DECIMAL_MATEMATICO and CARACTER_SEPARADOR_DECIMAL_IMPRIMIBLE, and the term-padding code compares operacion against OPERACION_MATEMATICA_SUMA and OPERACION_MATEMATICA_RESTA. Other places still use raw literals. The partial-result lines are joined and split on "_". getTextoOperacion compares against "+", "-", "x" and ":". The decimal counting uses indexOf("."). When no printable separator is found in resultado, the code appends ",".

That last case is the clearest inconsistency. The code looks up CARACTER_SEPARADOR_DECIMAL_IMPRIMIBLE and, when it is missing, appends a literal comma before padding with zeros. If the printable separator were ever something other than a comma, the next check would not find what was just appended. The two decimal-count loops have the same problem, because they search for "." while the line that builds results strips CARACTER_SEPARADOR_DECIMAL_MATEMATICO. The "_" separator appears in at least four places: the position calculation, the character count, the result builder and the split used for vertical layout. Those places only agree because the same literal is typed each time.

I'll replace each literal with the matching named value. The decimal lookups use CARACTER_SEPARADOR_DECIMAL_MATEMATICO, the appended separator uses CARACTER_SEPARADOR_DECIMAL_IMPRIMIBLE, the operation comparisons use the four OPERACION_MATEMATICA_* constants, and the line separator gets its own name, SEPARADOR_LINEAS. I could keep the literals and add comments, but that fixes none of the drift. Routing the strings through a helper adds indirection for simple comparisons. Named constants match what the rest of the class already does. I won't touch the "0" used to pad decimals or the "mas"/"menos" words returned by getTextoOperacion. Those are content, not separators.

Before relying on SEPARADOR_LINEAS I have to confirm it is defined where the class can reach it, and that its value is "_". That keeps current behaviour and any stored or serialized results readable. I also need to check that CARACTER_SEPARADOR_DECIMAL_MATEMATICO is "." and OPERACION_MATEMATICA_MULTIPLICACION is "x", and do the same for the other operation constants. If any of them differ, this is a behaviour change rather than a cleanup, and I need to know that up front.

There is one edge case. String.split treats its argument as a regular expression. "_" is harmless, and so is the constant while it holds that value. If someone later sets it to ".", "|" or another metacharacter, both splits break silently. I should at least note this next to the constant, or quote the pattern. contains and replace take plain strings, so they are not affected. The comparisons in getTextoOperacion use equals on operacion, so an unmatched symbol still falls through to the empty string, as before.

Tests should fix the current outputs. getTextoOperacion should return the right word for each of the four operations and the empty string otherwise. getNumeroCaracteres should give the same count for a multi-line multiplication result. A sum or subtraction with mixed decimal lengths should be padded to the same width. A whole-number result, when other terms have decimals, should gain the printable separator followed by the right number of zeros. The Y positions computed for operations with partial results should also stay exactly as they are now.